The sales screen (and the sales-order mode that shares it) shows its keyboard shortcuts as a row of ordinary outlined buttons whose labels carry the key in brackets, such as "Cari (F5)" or "Pending (F10)". The key gets lost inside the text, and the row looks different from the shortcut badges used elsewhere in the app. The shortcuts should appear as a compact strip where each entry shows the function key as a badge in the theme's primary colour next to a short label. The same actions must remain, with the same keys, in the same cashier and SO variants, and each entry must stay clickable.

Right now `PenjualanScreen` draws a `Row` spaced by 6.dp holding `CustomOutlinedButton`s. When `modeSo` is false the row shows Riwayat (F1), Batal (F2), Ubah (F3), Cari (F5), PPOB (F7), Ambil SO (F8), Daftar Pending (F9) and Pending (F10). In SO mode it drops Riwayat and the four cashier-only entries, and shows "Buka SO (F8)" in their place. Each button calls a `viewModel` method: `toggleHistory`, `confirmCancel(false)`, `openEditTopItem`, `openFindBarang`, `openPpob`, `openSalesOrderPicker`, `openPendingList` or `savePendingTransaction`. Because the key is baked into the label, it can't be styled apart from the action name.

I'll use the shared `PintasanStrip` and `PintasanItem` components, which take a key, a label, a colour and a click handler. That lets me drop the bracketed key from the label and draw it as a badge. I build the items with `buildList` and keep the same `modeSo` branching, so the order, the keys, the actions and the mode differences all stay as they are. I compute `warnaKunci` once from `MaterialTheme.colorScheme.primary` and pass it to every item. I don't want a separate colour per entry. I also don't want to restyle `CustomOutlinedButton`, since other screens probably use it for plain buttons. I still need to check whether this file uses `CustomOutlinedButton` anywhere else before I drop its import. I also need to confirm the package path for the Pintasan imports, because it differs from the other `snr.keikopos.global` imports. The strip's own file needs its imports pointed at the right packages too.

One thing to watch is width. Eight entries with badges may take more horizontal room than the old buttons, so the strip probably needs to wrap or scroll. A default-sized test window could lay it out badly, which is likely why a larger desktop size helps for the test that clicks several entries. F8 appears in both branches but with different labels, so the mode check must stay exact.

The tests in `PenjualanTest` find buttons by their old text. They need to look for "Cari", "Riwayat", "Ubah", "Pending", "Daftar Pending", "Ambil SO", "Buka SO" and "PPOB" instead. I need to make sure `onNodeWithText("Pending")` still matches only one node and doesn't also hit "Daftar Pending"; matching is exact by default, so it should. The pended-cart test should run in a big enough window, for example `runDesktopComposeUiTest(1280, 1024)`, so that every strip entry can be clicked. The tests should show that each shortcut still runs its action in both modes.